When building a rule with a thermostat output, picking Auto for the start or end mode hides the temperature field. Picking Heat or Cool afterwards leaves it hidden, so no temperature can be entered. The field should reappear whenever a mode that needs a temperature is chosen.

In the thermostat mode spinner handlers in ActionDevicesActivity, one branch sets etinittemp (or etendtemp) to GONE. The else branch, for modes that take a temperature, makes llinitThermParams or llendThermParams visible and sets the hint, but never restores the EditText itself. Once Auto hides the field, switching back to Heat or Cool shows the parameter container with the field still gone. ActionOutputDetailsActivity has the same gap in its i == 3 branch versus its else branch, so both screens need the fix.

The smallest fix is to set the EditText VISIBLE in the else branch next to the container. I won't restructure the mode handling. Tests should select the Auto position (3) and then Heat (1) on tvinitSelectMode, assert that etinittemp is VISIBLE, and enter a value. That goes in CreateRuleTest for the device screen and in BuilderRuleTest for the details screen. The end-mode path should get the same treatment where the tests reach it.